The playlist manager, the audio cache loader and the file downloader all send their local broadcasts through a method named `a` on their broadcast manager field. The name is unreadable and hides what the call does. It also has to match whatever the broadcast helper really exposes. The calls should name the send-broadcast operation plainly, as `sendBroadcast`. That way status, expansion and download notifications clearly go out through the standard local broadcast path, and the code reads and builds against the real API.

Right now every place in the playlist manager that notifies listeners calls `localBroadcast.a(intent)`. That covers the filename broadcast, the status broadcast carrying an optional playlist id, the loaded and status intents inside the load handling, and the expanded-playlist broadcast. The audio cache loader and the file downloader use the same `a` call on their own fields. The new audio service holds a `LocalBroadcastManager` obtained through `getInstance`. The public method for sending on that class is `sendBroadcast`, so `a` is probably not a name the code should depend on. What it refers to is unclear.

The fix is to call `sendBroadcast` at each of these sites. I considered adding a wrapper method named `a` so the call sites could stay as they are. That would keep the unreadable name and add an indirection for no gain. Renaming the calls keeps the behaviour while the intents, extras and categories stay exactly as they are now. Ordering matters in one place. The expanded-playlist broadcast must still go out before the save that follows it, as the existing comment says, and I am not reordering anything. I should check that the field types in each service really are `LocalBroadcastManager`, and search the rest of the project for any leftover `.a(` broadcast calls.

A test should register a local receiver for the playlist manager's category. It should check that the filename, status and expanded broadcasts arrive with their extras, including the playlist id when one is set. It should also check that the downloader's progress, downloaded and error intents still carry FROM_URI and the copied extras.